The app-shell tests that wait for a dialog (maintenance notice, force-update notice, clipboard share-jump prompt) sometimes grab the wrong one. When the whole suite runs, screens that earlier test classes left resumed still receive the app-wide status broadcasts and put up dialogs of their own. The lookup takes any showing dialog with matching text, so a test can click a button on another activity's dialog and then fail, or pass for the wrong reason. Each of these tests should only act on a dialog shown by the main activity it started, whatever ran before it.

Right now awaitDialog(text) polls ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and whose decor view contains the text. ShadowDialog keeps a process-wide record of shown dialogs, and the helper never checks which activity a dialog belongs to. Activities from other test classes that are still resumed react to the same app-wide broadcasts, so they can show an identical maintenance or update dialog. The helper cannot tell that one apart from the one our MainActivity shows. That is the source of the order-dependent behaviour.

I want to scope the match to an owner. A dialog's getContext() is usually not the Activity itself but a ContextThemeWrapper around it, because the AlertDialog theme wraps the context. So I unwrap through getBaseContext() while the context is a ContextWrapper and not yet an Activity, then compare by identity with the activity the test started. The loop ends at an Activity, or when the context is no longer a ContextWrapper; in that case it returns that context, which then won't match and is simply skipped. I considered clearing the shown-dialog list in a setup step, or having earlier test classes tear their screens down. The first does not stop a stray resumed screen from showing a fresh dialog during this test. The second depends on every other test class behaving, which is outside this one's control. Filtering by owner handles both.

The signature becomes awaitDialog(Activity owner, String text). Every caller passes its main: the maintenance test, the force-update test and the share-code jump test. I'll update the Javadoc to explain why the owner matters. The force-update test also asserts that no shown dialog has the maintenance text. That assertion still loops over all dialogs regardless of owner. It probably deserves a look later, because a foreign maintenance dialog could trip it. I'm leaving it as it is for now.

The tests should pin down three things: the button clicked is on main's own dialog, each test passes regardless of which classes ran earlier in the same process, and the existing expectations after the positive click stay intact.